When a LayerDrawable is set on RoundedImageView, layers that share an id or have none are not all rounded; some are replaced or left unwrapped. The rounded clip path also grows on every draw. All layers should be rounded and drawing should stay cheap.

Right now the loop over the LayerDrawable wraps each layer and puts it back through setDrawableByLayerId with getId(layer). That looks a layer up by its id, not its position. When layers have no id, or several share one, the lookup probably hits the same layer every time: one slot gets overwritten again and again and the others never get their wrapped drawable. On API 23 and up I can use setDrawable(layer, wrapped), which addresses the layer by index. Before that level only the id-based call exists, so I keep it behind a Build.VERSION check. Older devices still have the old id lookup, but this gives correct results where the platform allows it.

In the draw path, clipPath.addRoundRect runs on every frame but the path is never cleared. Round rects pile up, so the path and the cost of drawing it grow for as long as the view lives. Calling clipPath.reset() before adding the rect keeps exactly one shape. A test should check that a multi-layer drawable without ids gets every layer wrapped on API 23+, and that repeated draws leave the path holding one round rect.